The selector click listener opens the preserved-term choice dialog with its title passed as a bare integer resource ID. Nobody can tell which string that number means, and it breaks silently whenever resource IDs are regenerated. The title should refer to the named string resource.

In SelectorClickListener, case 0 builds the preserved-term picker. It picks the initial index, loads the choices from a string array, and calls AnalyticsLoggerKt.showSingleChoiceDialog with the title given as the literal 2131755998. That literal only works while the generated R values stay the same. A reader also can't tell it is the preserved-term label. The fix is to import kr.co.solvemex.office.R and pass R.string.preserved_term, which is the same approach the related listeners are getting, for example R.string.security_level in ApprovalTypeClickListener.

The string-array ID 2130903047 on the line just above has the same problem, but I'm leaving it as is for now because I haven't confirmed its resource name. Behaviour doesn't change: the same title and the same DocumentWriteActionHandler callback are used. A test should open the preserved-term selector and check that the dialog title is the preserved-term string and that the correct item is preselected.